Settings currently accept a first and last IP address from different networks, for example a last address in 10.213.8.x or a first address in 10.214.7.x. The resulting scan range is misleading. Both ends should be required to lie in the same network. Otherwise the edit should be refused with the invalid-range toast, and the existing range should be kept.

In onPreferenceChange, SettingsFragment builds the range from the first address and the host parts of both ends, using NetworkUtils.getIpRangeList(first, hostOf(first), hostOf(last)). It checks the last address only by calling getIpRangeList(last, 0, 0) for null, which just confirms the address parses. The network portion of last is never compared with first. So 10.213.7.30 paired with 10.213.8.254 passes, and a range is built purely from first's network. My fix builds the same range from last, with the same host bounds, and requires it to equal the range built from first. If the two networks differ, the lists differ and the change is rejected. This reuses the existing helper rather than adding a separate network comparison. I still want to check that getIpRangeList copes with the mixed cases.

The test should change each end to another network in turn. Each attempt should show the invalid-range toast, so two toasts in total. Neither preference text nor the home screen's from/to values should change. ipRangeList should stay at 225 entries, starting at 10.213.7.30.